The therapy editor's week view, and the other editor and detail screens, are full of unexplained numbers: view mode 101 for the day view, bare colour values like 0xFF595A5C and 0xFFFFFFFF, and error levels compared against 0. Nobody reading the code can tell what these mean, and the same number does different jobs in different places. For example, 101 is a view mode in one spot and an error level in another. The week view and the rest of the editor code should use named meanings instead, so it stays readable and the values cannot drift apart between files. Drawing and behaviour must not change.

In the week view, tapping a date point calls `selectedDateChange` on the listener and then `viewModeMustChange(101)`. The activity's `viewModeChanged` reads 101 as the day view and 102 as the week view. The day view, meanwhile, uses 101 to 104 as date error levels. So 101 means two unrelated things, and only the context tells you which. In the drawing code, 0xFF595A5C is used for the separator bar, for the start colour of the week-separator gradient, and for the date point paint. Error levels are checked with `!= 0` to choose the warning images.

None of this is wrong today. The trouble is that nothing ties these numbers together. If someone renumbers the view modes in the editor, the week view would quietly send the wrong mode. The fix is to refer to names defined in one place. `Therapy` already defines `kTherapyTypePreSaison`, so the error levels belong there as `kTherapyDateValid` and the `kTherapyDateError*` names. `Therapy`'s own `getDateErrorLevel` returns them. The view modes and colours fit on `TherapyEditor`, which already holds layout constants such as `WV_WEEK_LENGTH` and `WV_WEEK_SEPARATOR_HEIGHT`. For white I can use the platform's `Color.WHITE` instead of defining my own.

The colours need care. 0xFF595A5C plays two roles. On the separator bar and the gradient it is the bar colour, and on the date point paint it is the text colour. I'll name them `COLOR_MAIN_BAR` and `COLOR_DEFAULT_FONT`. For the drawing to stay the same, both names must resolve to 0xFF595A5C. Having two names still makes sense, because the font colour can later change without affecting the bars. The same goes for the constants: `VIEW_MODE_DAY` must stay 101 and `kTherapyDateValid` must stay 0, since the activity and the fragment compare against them, and stored or passed values may rely on those numbers. The gradient must keep starting at the bar colour and ending at white.

This can't be done in one file. The activity's `viewModeChanged` must compare against the same view-mode constants, or the week view's switch to day mode would stop matching. The day view's `showWarning` and `mustUpdateTherapyDates` need the error names. The detail fragment compares `therapy.type == 2` and `getDateErrorLevel(i) != 0`. Its log message "Fdddhler" is a typo of "Fehler", which I'll fix while I'm there. The comments that quote raw numbers, such as "a non-zero error level", should be reworded in terms of the names, or they will go stale.

On edge cases: the week view only cares whether an error level is valid or not, so replacing `!= 0` with `!= Therapy.kTherapyDateValid` only works because the valid value is 0 and every non-zero level means a warning. Since noedit takes priority, the unused image still wins whatever the error level is. The listener's null check stays as it is.

A test should pin down the numbers behind the new names. `VIEW_MODE_DAY` should be 101 and `VIEW_MODE_WEEK` 102. `kTherapyDateValid` should be 0, and the four error levels 101 to 104 in the order Below1, Below2, Above1, Above2. Both colour constants should be 0xFF595A5C. There should also be a behavioural check: a tap on a week-view date point sends the day mode, and the activity then labels its button "Fertig". Finally, `getDateErrorLevel(0)` should return the valid level, and the warning images should appear only for levels other than it.